The UI text helpers in app.push go by opaque names (L5.a, L5.b, L5.c), so anyone reading a composable cannot tell whether a string is translated, formatted, or both. Give them descriptive names that say what they do. Callers across chat, wallet, red packet, search and scan screens must keep behaving exactly the same.

Screens call app.push.L5.b with a Chinese pattern and an argument, for example "向 %s 付款" with the result name. Elsewhere L5.a or L5.c wraps a single label such as "取消" or a memo. The names give no hint which helper formats and which only translates. The comment in ChatItemContent has to spell out that the pattern skips Translator.translate because the call site cannot say so itself. I'll rename the holder to UiText, with format in place of b. The one-argument helpers become translate: c in RedPacketSheet and a in WalletComponents.

A thin alias beside L5 would leave two spellings in use, so every call site moves to the new names instead. That covers the chat item, wallet rows, the red packet sheet and screen, search result count, group member picker and ScanScreenKt. ScanScreenKt imports the class directly, so its import needs updating as well. The comment here gets reworded to name UiText.format.

Arguments and composer parameters stay as they are. Tests should pin down that formatted output and translated labels render the same as before.